The command and screen setup in the file browser passes bare integers as command types, for example 4 and 1. A reader has to remember which number means which kind of command, and it is easy to confuse the type argument with the priority argument beside it. I want these types written by name so the code reads clearly, while every menu behaves exactly as it does now.

In FileBrowser, the four menu commands (extract, compress, delete, rename) are built with type 4. The Yes/No commands on deleteAlert and the OK/Cancel commands on renameBox are built with type 1. The existing comment says onCommand switches on priorities 1 and 2. Because the type is also 1 on those alert and rename-box commands, the constructor calls are hard to read. I want to name only the type argument: 4 becomes Command.OK and 1 becomes Command.SCREEN. The priorities must stay numeric and unchanged, since onCommand depends on them: 1, 2, 6 and 7 for the menu commands, and 1 and 2 for each dialog pair. That keeps the comment accurate.

This is a readability change, so the constants need to be the same values the literals have now. In this project the type literals line up with the standard command types: BACK is 2, CANCEL is 3 and IMPLICIT is 3. I still need to confirm that lib.Command defines OK as 4 and SCREEN as 1. I am applying the same treatment in ListBrowser, CompressDialog, InfoScreen and HelpScreen. That covers the other command types, List.IMPLICIT, and the font constants for face, style and size. The font values there also need a check against lib's definitions. A test should confirm that each command's type and priority match the values they had before, so that menu placement and the onCommand dispatch stay the same.